On the error report list screen, the header row scrolls sideways and the rows follow it. But every time a row is bound, including rows that are being reused, another follower is attached to the header. As the user scrolls the list up and down, the header collects ever more redundant followers. That wastes work and keeps references piling up. There is a second problem: the screen's message handler can still run after the activity is gone. Each row should be tied to the header once, and late messages should be harmless.

In getView I fetch the row's horizontalScrollView1 through ViewHolder and call headSrcrollView.AddOnScrollChangedListener with a new OnScrollChangedListenerImp on every call. That happens whether convertView was just inflated or is being recycled. A recycled view already has a listener from when it was first created, so each bind adds a duplicate. The header's listener collection grows with scrolling instead of with the number of distinct row views. The simplest fix is to register only inside the convertView == null branch, right after inflating, and look up the scroll view directly there. That way each physical row view gets exactly one listener. I could instead try to remove the old listener on rebind or store it in a tag. But the header appears to offer only an add method, and binding once at creation is enough because the scroll view belongs to the view, not to the data position.

Separately, the static handler takes the activity from mActivity.get() and switches on msg.what. If the activity has been collected, instance is null and any branch that touches it would fail. An early return when instance is null covers that. A test should probably check that the header's listener count stays bounded while scrolling through many rows. Another test should leave the screen before data arrives and expect no crash.